In the group management screen, deleting or renaming a group can fail if the group list reloads while the confirm dialog or the name-edit dialog is open. The reload clears the current selection, so confirming then acts on nothing and can crash or send a request with no group id. The confirm buttons should always act on the group that was selected when the dialog opened, whatever reloads happen in the meantime.

Today showDeleteDialog and showEditGroupDialog open dialogs whose positive buttons call delAccountGroup and editGroupName. Both read the shared field selectedGroupBean at click time. The existing comment in delAccountGroup says a reload in between sets that field to null, so by the time the user confirms, delAccountGroup dereferences selectedGroupBean.id on a null reference. The rename path probably has the same problem inside editGroupName, which I still need to check. The comment also claims the value is the one from when the dialog opened, and that is not true.

The smallest fix is to capture selectedGroupBean into a final local when each dialog is built, and write it back into the field inside the positive-button lambda just before calling the existing method. The rename button changes from a method reference to a lambda that does this. I considered passing the bean to delAccountGroup and editGroupName as parameters instead, but those methods, and probably the response handling, read the field, so restoring it keeps the change local. I'll update the comment in delAccountGroup to describe the new behaviour. A test should open each dialog, trigger a reload that nulls the selection, confirm, and check that the request carries the original group's id. It should also check that a null selection at open time is not made worse.